The patient approval detail screen casts the widgets it gets back from its dialogs (the approve text view and the rejection reason edit text) even though the dialog accessors should already return the right widget types. These redundant casts clutter the code and trigger lint and IDE warnings. The screen should read cleanly, with no unnecessary casts, and its behaviour should stay exactly the same.

In the approval-through dialog, the reject-reason dialog, and the two result paths that open a CustomThreDialog, the activity casts the accessor results. It casts getApprove() to TextView and getEditText() to EditText before setting text or reading input. If CustomThrouhDialog, CustomThreDialog and CustomDialog declare those getters with the concrete return types TextView and EditText, the casts are redundant, and that is why the warnings appear. I drop the casts and assign the results directly. The other option is to keep the casts and suppress the warnings, but that leaves noise and hides a real mismatch if a getter's type ever changes.

The risk runs the other way. If any of those getters still returns View, removing the cast breaks compilation. So I need to check the three dialog classes and change their accessors to return the concrete widget type where needed. That is probably part of the same cleanup across files. At runtime nothing changes. The same objects are used, setText still gets the patient name plus template name or result.getMsgContent(), and the dialogs show and dismiss as they do now. No new test logic is needed. Confirming that the build compiles and that the dialogs still show their text is enough to pin this down.